The crop-output setup in CarInfoCertificationActivity names its output file `otherFile`. That name suggests a second, alternate file, which makes the method harder to read. It should read like the matching crop code in the other activities, where the output file is simply the file, and its behaviour should stay exactly the same.

Right now the crop routine builds a timestamped ".jpg" name and creates a File under AppConfig.SAVE_IMG_PATH. It deletes any existing file of that name and calls createNewFile. A failure there is only logged, and the crop still goes ahead. Then it takes cropImageUri from Uri.fromFile on that file. The only trouble is the local name `otherFile`, which implies there is some other file involved when there is just one output. SupplementaryReimbursementActivity's startPhotoZoom already calls its output `file`, and I'm renaming its `tempStr` to `fileName`, so I'll use `file` here too.

This is a pure rename of a local variable and touches nothing outside the method. I need to update every use: the exists check, the delete, the createNewFile, and the Uri.fromFile call. The delete-then-create order, the logged-only IOException, and the crop intent all stay as they are. No new test is needed. A manual crop should still land in a fresh file whose name comes from TimeUtil.getFileTime.